When a product valuation throws partway through, the worker thread pool that the valuation methods in ValuationFactory create is never shut down. Each failed call leaves live threads behind, and in a long-running process or a test suite these build up and can keep the JVM from exiting. The pool should be released whether the valuation returns normally or ends with an exception. Successful runs should behave exactly as they do today.

Both valuation methods in ValuationFactory create a fixed thread pool with one thread per available processor. They submit one task per product into a map of futures, collect and log the results, and call executor.shutdown() only just before return results. Anything that throws between creating the pool and that line skips the shutdown. That could be an exception from parsing product parameters, from building products, or from the collection loop, possibly from future.get. The non-daemon pool threads then stay alive. This matters more now because ProductFactory and IndexFactory are also being changed, and new test calls into getValuesFor can hit failing paths.

The simplest fix is to wrap everything after the executor is created, through the return, in a try whose finally calls executor.shutdown(). I do this in both methods, since they share the same structure. I keep shutdown() rather than shutdownNow(), which keeps the current behaviour on success. On failure, tasks already submitted may still finish before the threads exit, but no new work is accepted. I also update the comment so it says the threads are released on an exception as well. I will not re-indent the body, to keep the change small. For tests, a valuation that succeeds should still return the same values. Ideally a test would also confirm that a failing valuation does not leave pool threads behind, though that is awkward to check directly.